The noble-resources callback takes its gRPC response as an untyped value, so the compiler cannot check that the response is a GetNobleResourceRsp. The other noble callbacks (buy noble, noble info) are getting the same treatment. The handler should declare the real response type, so that a mismatched call site fails at compile time rather than at runtime, while the cache and event behaviour stay unchanged.

GetNobleRecoursesCallback currently extends GrpcReqHandler<Any?>. Both parseRspHeader and onSuccess receive Any? and cast to PbServiceNoble.GetNobleResourceRsp before reading rspHead or passing it to handleNobleResources. If the callback were ever wired to the wrong RPC, that cast would fail only at runtime. The handler is generic, and the new gift API already uses GrpcReqHandler<PbServiceGift.GetGiftWallListRsp> with a typed onSuccess. So the clean fix is to parameterise the class with GetNobleResourceRsp and change both override signatures to match. I apply the same change to BuyNobleCallback and GetNobleInfoCallback for consistency.

The existing casts become redundant but still compile, at most with a warning. I leave them in, which keeps the change small. handleNobleResources, onFailed and the posting of NobleDataUpdateEvent stay as they are. The nullability of value changes from Any? to non-null, so I still need to check that GrpcReqHandler never delivers null to onSuccess or parseRspHeader. I also need to check that every call site passes this callback to the matching stub method. A test should run a GetNobleResourceRsp through onSuccess and confirm that the cache is replaced and the event is posted, with the empty-list case replacing the cached list with an empty one.